When an existing reminder is edited, especially its days or time, the alarms for its old schedule are not reliably cancelled, so stale alarms can still fire alongside the new ones. Editing a reminder should cancel whatever was actually scheduled before, then schedule the edited settings.

In the edit branch of SaveReminderAsyncTask, the code calls DbDAO.updateReminder with the edited rmd. Then, for active reminders without a geofence, it calls ReminderScheduler.cancelAlarm(rmd, ...) followed by ReminderScheduler.schedule(rmd, ...). The comment says the alarm for the old settings is cancelled, but rmd already carries the new days and time. If cancelAlarm works out which alarms to cancel from the reminder's days and time, which seems likely, it targets the new schedule. The alarms for removed days or an old time then survive.

My fix is to load the stored reminder with DbDAO.getReminder((int) rmd.getId(), ...) before the update runs, and pass that stored copy to cancelAlarm. I am not reading it after the update, because by then it would hold the new values. The int cast is worth checking against the id range. It is also worth checking whether getReminder can return null, and whether the old stored reminder had been inactive or geofenced and so had nothing scheduled. A test should change a reminder's days and time, then assert that no alarm remains for the old days or time and that the new alarms exist.